The static helpers that let the battle-invite retry and error listeners and tasks reach into MessageListAdapter's private state carry inconsistent names (getInviteHelperOf, getContextOf, isUseNewFlowOf, resetInviteItemOf). Callers should use one uniform accessor naming scheme so the adapter's surface is easier to read and maintain.

Right now RetryClickListener pulls the MatchStateHelper and the Context out of its parent task's adapter through MessageListAdapter.getInviteHelperOf and getContextOf, then calls retryDownload with the task's secondArg, the context, and thirdArg. The same accessors appear across ErrorRetryClickListener, ResourceDownloadTask, BattleInviteErrorTask and BattleInviteRetryTask, alongside isUseNewFlowOf, getUpdateMapOf and resetInviteItemOf. The mixed prefixes say nothing about the fact that these are simply static entry points into the adapter's private fields and methods, and resetInviteItemOf hides that it actually sends battle invite info.

I'm renaming them to a single access-prefixed family on the adapter and updating every caller in the same pass, since leaving old names around would break compilation. In BattleInviteRetryTask the clear call goes to updateMap directly, so that field probably needs to be visible to the task; I'll check that. Behaviour must stay identical: the retryDownload argument order (secondArg, context, thirdArg) is unchanged. A test should confirm the retry click still calls retryDownload with those values.